Showing a two-button confirmation dialog from a localized message, title and button keys is clumsy today. Callers must go through a long constructor and name the negative-button parameter themselves. There should be a direct way to build such a confirmation whose answer is reported under a result code, with a second, closing button.

DialogArgs already has a secondary constructor. It takes a defaults bitmask and derives fallbackToDefaultIcon and the route from bits 1024 and 2048, using "apiErrorRoute/{argumentPlaceholder}" when bit 2048 is set or route is null. A plain confirmation doesn't need any of that mask logic. What it needs is the message, icon, title and button keys, a resultCode, and the key for the second button. So I'm adding a six-parameter constructor. It delegates with named arguments, sets those fields, and maps closeButtonLocalizationKey onto negativeButtonLocalizationKey. Every other field stays at the primary constructor's defaults. I'm not routing this through the bitmask constructor, because that would mean computing a mask just to get defaults.

Overload resolution needs care. The new signature must not clash with or shadow the existing constructors, and since all of its parameters are nullable, positional calls passing nulls could turn ambiguous. Callers elsewhere probably switch to this constructor, and those call sites still need a look. A test should check that closeButtonLocalizationKey lands in negativeButtonLocalizationKey, that resultCode is kept, and that the other fields equal the primary defaults.